In the camera platform control's touch handling, a local array named for the thumb's location actually holds the screen location of the whole control. This misleads anyone reading or changing the drag logic. The variable should be named for what it really holds.

During a drag, the handler fills an int[2] by calling getLocationOnScreen on the control itself, not on imgThumb. It then sets upParams.topMargin to the finger's y, minus that array's vertical entry, minus half the thumb's height. The existing comment already says this is the control's location, so topMargin is the finger's Y relative to the control, centred on the thumb. The name imgThumbLocation contradicts that. A reader could easily "fix" the call to use imgThumb.getLocationOnScreen, and that would break the offset because topMargin is measured inside the control. I'm renaming the array to controlLocation and leaving the comment in place.

Nothing changes in behaviour. The same call fills the same array, and the clamp against imgPlatformProgress.getTop() is untouched. The array is declared in this block, so I only need to update its few uses here. Other files are not changing; whether any of them has a similarly misnamed location array still needs a look. No new test is needed. Any existing drag-position tests should still pass unchanged, since the thumb should land at the same margin as before.